The account info view model exposes each loaded user info, but it gives the storage and upgrade views nothing they can display directly. Those views need the account's content quota: total size, remaining size and percentage used, already formatted as human-readable sizes. Today each view would have to dig into the raw quota data and format it on its own, which risks inconsistent numbers between screens. I want the view model to publish, for every user info it loads, one ready-to-show result that carries the formatted content quota.

Right now AccountInfoViewModel keeps a private MutableSharedFlow of Userinfo and exposes it as the userInfo SharedFlow. Subscribers get the raw model. To show storage they would have to pick the content-size entry out of the quotas map, convert byte counts, and format them. Nothing in the view model does this, so every consumer would repeat it.

I plan to derive a second public flow from userInfo instead of pushing into a separate MutableSharedFlow. That way it stays in sync with every emission and needs no extra emit call wherever user info is loaded. For each Userinfo I look up Contract.QUOTA_TYPES.CONTENT_SIZE in quotas. I use mapNotNull so that a missing quotas map, or a map without that key, simply produces no emission. The views keep whatever they last showed rather than getting a half-filled result. The output is GetUserInfoResult.Success with totalGb, availableGb and usedPercent. I want formatting to go through the shared digital-storage library, which other parts of the app are moving to as well, so the numbers look the same everywhere.

The two sizes are handled differently. quota.max appears to be a raw byte count, so I wrap it with toStorageSize using DigitalStorageUnit.BYTES before asQuotaFormat. quota.remaining I pass straight to asQuotaFormat, since it apparently already carries its own unit. I should confirm these types on the Quota model. DigitalStorageFormatter.format can return null, and I fall back to an empty string with orEmpty. usedPercent comes from quota.roundedPercentage, so rounding stays in one place. The name totalGb suggests gigabytes, but the actual unit is whatever asQuotaFormat picks.

The storage and upgrade views still need a look so they collect resultFlow instead of reading userInfo. Because the flow is cold and built from a SharedFlow, each collector only sees emissions that happen after it subscribes. That matches how userInfo already behaves. Tests should cover several cases. A Userinfo with a content quota should produce one Success with the formatted total, available and percentage. A Userinfo with null quotas, or with no content entry, should produce nothing. A null result from the formatter should become an empty string.